When the band answers a sync query, the app always treats it as "no data to sync". It finishes the sync and broadcasts that even when the band reports pending packages, so data is never fetched. Also, the person-info broadcast carries only its type, so listeners cannot see the band's stored profile values.

In the sync-status branch, the handler reads `status` and `packageNum` from the reply. It then calls `instance.sendDataSyncResult(true)` and broadcasts `TYPE_NO_DATA_TO_SYNC` every time, without checking either value. `packageNum` is the band's count of pending packages, so the fix is to do both of those things only when `packageNum == 0`. I'm not adding an else branch here, because the non-zero path is probably driven from elsewhere in the sync flow. That flow still needs a check so a non-zero count actually starts a transfer and doesn't just stall with nothing broadcast. `status` stays unused for now.

In the person-info branch, `tall`, `weight`, `age`, `gender` and `sporttarget` are already parsed into locals but never put on the intent. I'll add them as extras under those names and check that the receivers read matching keys. Tests should cover two cases: a reply with zero packages broadcasts no-data and reports success, and a reply with a non-zero count does neither. A third test should check that the person-info intent carries the five parsed values.